Several view fields have names that contradict the widgets they hold. For example, MainActivity's message icon is an ImageView but is called mainTvTitleMessage. These misleading prefixes make the screens harder to read and maintain. The fields should be renamed so each name matches its view type or purpose, and nothing should change at runtime.

In MainActivity the title-bar message view is declared as an ImageView. setIconMessage calls setImageResource on it to switch between main_xiaoxi and main_xiaoxi_dot. The field is still named mainTvTitleMessage, which suggests a TextView. The ButterKnife view binder for MainActivity looks up R.id.main_title_message and assigns the result to that field. It also attaches the onClick debouncing listener and nulls the field in unbind. Renaming the field to mainIvTitleMessage means the binder must change too: the field name inside the "field '...'" description strings, the assignment, and the null-out in unbind all need the new name. If the binder and the activity disagree, the build fails.

I am keeping the view id R.id.main_title_message unchanged, so layouts are not touched. The same kind of cleanup applies elsewhere: mIvClean in ChangeProjectActivity, rbWaitOrder in TabSignOrderActivity, and the service fields in ConfirmDetailsActivity. Behaviour should stay identical. A check should confirm that the icon still swaps on the unread count and that a click still reaches onClick.